The dispatch step that runs after login has three faults. If the stored login data is missing entirely, it crashes near the end instead of routing the user on. The node and access tokens are saved only at the very end of the session-storing block. Any failure earlier in that block, including in the profile push, leaves the tokens unsaved. One of the background loads (vital units and assigned customers) is not tied to the activity's lifetime, unlike the loads around it. I want null login data to route normally, the tokens to be saved reliably, and that load to be cleaned up with the activity.

Today the block in DispatchRunnable fills session fields only when ld?.id is non-null, and the loads after it still start either way. Near the end it takes ld!!.id, so a null ld throws at that point. The comment there already admits this. When ld is present but has no id, userId is null and routing happens at once. Otherwise routing waits for the site load. Null login data should behave the same as login data with no id, so I'll read the id with ld?.id. A null ld then falls into the immediate-routing branch and doesn't crash. The misleading comments about the throw need updating too.

Inside the try block that stores login data, the tokens are written with Logger2.putString("node_token"/"access_token") after domainHelper?.pushProfileEvent and the dataToPush building. The comment says so: anything thrown there, or in the earlier pref writes, skips the token save. One option is a finally clause. The tokens only make sense in the ld.id branch, though, so I'll move the two writes up, right after the white-logo pref and before the profile-event map is built. The profile push can no longer block them. Writes earlier in the block can still fail first, but those are plain pref writes. Tokens come from AppFlags, which is set earlier in the same branch, so the values written don't change.

The createDefaultFactory().subscribe(...) call with the vital-units and assigned-customers ActionConsumers returns a subscription that is simply dropped. Every neighbouring load goes into activity.disposables, held locally as disposable. I'll wrap this one in disposable.add so it is disposed with the activity, and leave its try/catch and logging alone. I assume subscribe returns a Disposable here, since the other loads are added the same way. That's worth confirming when it compiles.

Tests should cover a null ld: the runnable reaches routing without an exception and doesn't call loadSites. They should also cover an ld with an id where pushProfileEvent throws, with both tokens still stored. A third test should dispose the activity's composite and check the assigned-customers subscription is disposed.